HomeActivity holds its tab fragments in properties named fragment1 through fragment5. Other screens and the tests have to reach into these by number, which is hard to read and easy to get wrong. The properties should have names that say which tab each one is, and callers should use those names.

In PremiumFragment, onAlertSubmitClick casts requireActivity() to HomeActivity and calls onPurchaseSuccess on fragment1, fragment4 and fragment5. Those are the search, history and settings tabs, but a reader has to check the declarations in HomeActivity to know that. HistoryFragment and SearchFragment do the same thing when they call each other's onHistoryUpdated. The numbering doesn't even line up with the tab order from the names alone. I'm renaming the properties to searchFragment, dialerFragment, premiumFragment, historyFragment and settingsFragment. I'm keeping their visibility as it is, so dialer stays private and premium stays internal. I considered adding an accessor by tab id, but that would add indirection and not remove any.

PremiumFragment only needs the three call sites swapped. The behaviour stays the same: the same three fragments are notified, in the same order, before SearchActivity starts. Every other reference has to change too: the active field, onBackPressed, showPremiumTab, the dialer branch in HomeActivity, and HomeActivityTest. The fragment tags "1" through "5" seem to be a separate thing, and the test asserts on them, so I'm leaving them alone. The existing tests should still pass with the new names.